In the runsheet screens, activity-result and permission request codes are bare integers such as 7, 2, 3, 4, 8 and 10. They are repeated across activities and an adapter, and they have to agree. This makes it easy for one screen to drift out of step, so the list would silently stop reloading after a POD update. Each code should have one shared, named definition.

In RunsheetListActivity, onActivityResult reloads the list through mPresenter.getRunsheetList(routeNo) when requestCode is 7. The click handler that opens RunsheetUpdateActivity passes 7 by hand, and RunsheetListAdapter does the same through a cast to RunsheetListActivity. That reload depends on those separate literals staying equal, and only a comment ties them together. RunsheetDetailsActivity also launches that screen with 7, and it and RunsheetUpdateActivity use their own literals for gallery, camera and permission flows.

I'll move all of these into named constants in AppConstants, which already holds STORAGE_PERMISSIONS_LIST and PERMISSIONS_CAMERA. The launch and the check will then refer to the same symbol. A private constant in each class wouldn't be enough, because the adapter launches on the activity's behalf and the update screen's codes are shared across files. The values have to stay the same, including update-POD as 7, so behaviour doesn't change. The case labels need compile-time constants, which probably means static final ints. A test should confirm that returning from RunsheetUpdateActivity, whether started from the list or from the adapter, still triggers the reload.